The WebViewPresenter takes its widget action subject as `e_2<Any>` from `gm0`, an unclear type that hides what the dependency actually is. The constructor should instead accept RxJava 3's `Subject<Any>`. That way the code reads plainly and matches the other presenters that share the same subject.

Right now WebViewPresenter declares `widgetControllerActionSubject` as `e_2<Any>`, imported from `gm0`. What that type is stays unclear from its name. The rest of the file already uses RxJava 3 directly: `Observable`, `CompositeDisposable` and `Disposable` come from `io.reactivex.rxjava3`. Sibling classes such as ScreenDependencies, EmbeddedContentPresenter and HeroModuleRelatedItemsController are moving the same field to `io.reactivex.rxjava3.subjects.Subject`. So here I swap the import and the parameter type to `Subject<Any>` and leave the rest of the class alone. ScreenDependencies will expose `Subject<Any>`, so wiring it into this constructor should line up.

One thing to watch is the RxJava version. VideoPlaylistPresenter uses the RxJava 2 `io.reactivex.subjects.Subject`, but this file is on rxjava3, so I use the rxjava3 package here. Any other call sites that still pass or construct `e_2` need a look. A compile-level test should pin this down: build the presenter with an rxjava3 `PublishSubject<Any>` and check that actions still reach it.